In the file manager's audio picker, "select all" and "deselect all" misbehave. Selecting all after picking a few songs one by one adds those songs to the send lists a second time, so they can be sent twice. Deselecting all crashes when a song is not in the path list, and the selected count can end up wrong. Resolving a song's file path also breaks when the media query comes back empty or the path is missing. Select-all should never duplicate entries, deselect-all should not crash and should end at a count of 0, and path lookup should cope with an empty query result.

Today toggleSelection(true) resets count to 0, then for every song builds a FileToSendPath and adds it to both mPathsList and AuthAppUtils.transferedListToCloudNew. It never checks whether the song is already there. A song the user picked individually therefore ends up in both lists twice. The deselect branch decrements count for every row and takes getRefference(fileToSend)!! unconditionally. If any row was never added, the non-null assertion throws, and even without a throw the count goes down per row rather than per removal.

The fix is to use getRefference as the membership test in both branches. On select, I add to the two lists only when getRefference returns null, but I still bump count for every row, so count still ends equal to the number of songs. On deselect, I take the lookup result with ?.let and decrement count and remove from mPathsList only inside it. I could instead clear the lists wholesale the way DocsAdapter clears its name selection. But mPathsList is shared across the image, video and doc tabs, so clearing it would drop other media types. A per-item check keeps those untouched. The prepared-list removal via getRefferenceForPreparedList stays as it is.

getRealPathFromURI ignores the return of moveToFirst and calls getString anyway, which fails on an empty cursor. getString can also return null, which breaks the non-null String return. I branch on moveToFirst and fall back to "" for both cases. A null cursor still fails at the assertion. Callers passing "" onward probably need a look. The KDoc on both functions needs updating too. VideoAdapter, ImageAdapter and DocsAdapter have the same shape and need the same treatment so the tabs behave alike.

Tests should cover several cases. First, pick two songs singly, then select all, and assert each song appears once in both lists and count equals the list size. Second, deselect all with partly populated lists and assert there is no crash and count ends at 0. Third, resolve a URI whose query returns no rows and assert the result is "".